The ripples renderer has collected clutter that hides what it actually does. Setting up the scene constructs a stray `BaseObject3D` and a `Random` and then throws them away. Imports exist only for those leftovers. Casts around the time and touch arithmetic add nothing. The wallpaper service also passes a bare 0 as the shared-preferences mode. I want this code tidied so it reads plainly, without changing anything visible. Ripple timing, touch placement and plane setup must behave exactly as they do now. That makes later work on the renderer easier to review.

In scene setup, `RipplesRenderer` calls `new BaseObject3D()` and `new Random()` as bare statements. Neither result is stored or used. They are leftovers, and the `java.util.Random` and `rajawali.BaseObject3D` imports exist only for them. As far as I can tell, building a bare `BaseObject3D` has no effect on the scene, since it is never passed to `addChild`. Dropping both statements and their imports should change nothing on screen. I'll still check that the `BaseObject3D` constructor has no side effect worth keeping.

The casts are pure noise. `frameCount.getAndIncrement()` returns a long, and a long times `0.05f` is already a float. So the `(float)` around the products passed to `mFilter.setTime` and `mFilter.addTouch` does nothing. `event.getX()` and `event.getY()` already return float, so dividing them by `mScreenWidth` and `mScreenHeight` is float division whatever numeric type those fields have. The normalised touch values stay the same, including the y flip that makes the bottom edge 0. `plane.setScale((float) 1)` can become `setScale(1)` because the int widens to float. I'll check that no other `setScale` overload would catch an int argument first. I'm leaving the division by the cached screen size as it is. That concern belongs to a separate task, not a cleanup.

In `MyWallpaper`, the literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. That constant has the same value, so only readability changes. `Context` may need an import there.

Because the intent is zero behaviour change, a test should check that an ACTION_DOWN at a known position gives the same normalised x and 1 − y/height as before. It should also check that successive frames and touches advance time in steps of 0.05 through the shared counter. A quick visual check of the plane's rotation and scale would confirm the setup is untouched.